When the About screen obtains its AboutViewModel, the creation extras are picked through an opaque type check on `k1.j_2`, a call to `owner.e()`, and a fallback `n1.a_2.b`. Nobody can tell what this does or check it. I want the extras chosen through the owner's default ViewModel creation extras, with an empty fallback, in readable terms. This should happen at both places the ViewModel is created, and the behaviour should stay the same.

In both places that build AboutViewModel, the code gets the ViewModelStoreOwner from the composition and obtains a factory through `a.a_2.s`. It then chooses creation extras before calling `o1.c_2.q`. That choice uses an unclear type `k1.j_2`, calls `e()` on it, and otherwise falls back to `n1.a_2.b`. The pattern matches the usual viewModel() helper: if the owner provides default ViewModel creation extras, use them, otherwise use empty extras. So I want to write it in those terms: check whether the owner is a HasDefaultViewModelProviderFactory, read `defaultViewModelCreationExtras`, and fall back to `CreationExtras.Empty`. This needs the two androidx.lifecycle imports.

This only holds if `k1.j_2`, `e()` and `n1.a_2.b` really are that interface, its extras getter and the empty extras singleton. I still need to confirm that, because if they differ, the ViewModel could quietly get different extras. I am changing just this one expression and leaving the factory lookup, `o1.c_2.q`, and the group start/end calls alone, so the composition structure stays as it is. Both call sites must change the same way. A test should compose the About screen with an owner that provides default extras and with one that does not. It should check that an AboutViewModel is created in both cases and that the same extras reach it.